When a map view's channels are rebound to a new view id, drag notifications keep going out on the old method channel, so Dart code listening on the new channel never hears them. Also, after the map is torn down, some marker-related callbacks stay attached and the info window adapter can still be called when the controller state is already gone, which risks a crash. Dragged events should follow the current view id, and teardown should leave nothing pointing back at the disposed object.

Right now the channel update method sets isUpdateChannel, detaches the old methodChannel and builds a new MethodChannelProxy named with the new id. The event channel is rebuilt later through onCancel. But viewDraggedListener was created with the old methodChannel and stays registered on mapViewWatcher, so drag callbacks keep targeting a channel nobody listens on. I want to rebuild that listener around the new channel whenever one exists. To do that I need a way to take the old listener off the watcher. MapViewWatcher has addDraggedListener and dispose, which clears everything, but nothing that removes a single listener, so I'm adding removeDraggedListener there. Calling dispose would also drop the gesture listener, which is too much. Before removing the old listener I call its clear() so it lets go of its stale channel. I only do this when viewDraggedListener is non-null, so a view that never registered one doesn't start getting one. The comment should say the dragged listener is rebound too.

In the dispose path, map already has its camera, gesture and location callbacks cleared. The info window adapter, marker click listener and marker select-change listener are still set and still point back at this object, so I clear them too. Inside getInfoWindow I guard against controllers being null and return null, since a late call could arrive after teardown. A test should rebind to a new id, trigger a drag and check that the event goes out on the new channel name and not the old one.